The selected-look card in the thrift-the-look screen no longer matches the shared favorite button, the price formatter and the item fields it uses. Those components now expose a different API, so the card does not build. I want the card to work against them as they are now, with no visible change. The badge order, the price highlight for clearance items and the favorite and unfavorite behaviour should all stay as they are. The sibling item cards need the same fix so the whole screen builds again.

Right now the card reads `favoriteButton.isFavorited` as a property and calls `animateUnfavorite` and `animateFavorite` with a trailing callback. It sets the price highlight by assigning `isHighlighted` on `priceSpanFormatter`. It matches the RTR badge by comparing `supplierId` against the Long literal `44087779L`. These uses fit the old shape of the components. The button now offers `isFavorited()` as a function and `favorite` and `unfavorite` methods that take a count plus an end-of-animation callback, named `onSetAnimationEnd` and `onRemoveAnimationEnd` at another call site. The formatter takes `setHighlighted(...)`. The supplier id is probably an Int now, so the literal should be plain.

I am keeping the trailing-lambda form here rather than spelling out the callback names. The callback is the last parameter, so the trailing lambda binds to it, and the call reads the same as before. The logic stays the same. Unfavorite runs only when `favoriteCount` is non-null, so a null count does nothing and never calls `onFavoriteClick`. Favorite treats a null count as 0. `onFavoriteClick` still fires from the animation callback. The `when` order that gives the RTR badge precedence over new-with-tags, then clearance, then the rare-find range [0.1, 0.2) stays untouched.

The same migration is needed in the carousel card base, the thrift-the-look item card and the shop item epoxy model, which have matching favorite and badge code. Tests should pin down four things:
- An item with supplier id 44087779 shows only the RTR badge, even when it is new with tags or on clearance.
- Clearance turns the price highlight on.
- Unfavoriting with a null count never invokes `onFavoriteClick`.
- Favoriting with a null count animates from 0 and invokes the callback once.